Leaving a game and its sheets is awkward. The in-game leaderboard opens through navigation as a separate sheet instead of staying part of the game. The tournament quit sheet cannot take a game image that may be missing. There is also no single call that closes the open game and returns to the screen that opened it. We want all three fixed so exits from the game are reliable.

Right now the navigation provider has `openGameScreen`, which runs `ShowLeaderboardSheet` over whatever is on screen. `GameFragment.onLeaderboardClick` calls it. The game fragment is taking over the leaderboard with its own `leaderboardVisible` state, so that entry point goes. `showTournamentGameExitSheet` takes `HashMap<String, Any>`. But the caller puts `frag.gameImage` in the map, and that is probably nullable. So I widen the parameter to `HashMap<String, Any?>`, change `ShowTournamentGameExitSheet` to match, and make the bridge build its map with that explicit type.

For leaving the game, I add a method that, once the app is in the foreground, pops the activity's back stack up to and including the entry named after `GameFragment`. Popping by name is better than a plain `popBackStack`. It also removes anything stacked above the game, such as the exit dialog, in one step. This depends on `showGameFragment` adding to the back stack under exactly `GameFragment::class.java.name`, which I still need to check. The test should open a game, press back, confirm the exit dialog shows, press Exit, and assert that neither the game nor the dialog fragment remains.